Error toasts for the generic error code -1 show the message with a stray "(-1)" tacked on. That suffix means nothing to users and makes the message look broken. A -1 error should show just its message. Every other code should still show the error-code text with the number in parentheses.

Right now `showToast(messageRes, errCode)` in `BackgroundRpcServiceImpl` handles -1 as a special case. It builds the resolved `messageRes` string and then appends "(" + errCode + ")", so the toast ends in "(-1)". Any other code skips `messageRes` and formats `R.string.baba_errorcode` with "(code)". The -1 path exists to show a meaningful message, so the suffix only adds noise. I'll drop the concatenation and pass `getString(messageRes)` straight through. The non -1 branch stays exactly as it is, and the javadoc needs updating to match.

`BaseFragment.showError` has the same -1 logic feeding `toastLong`, so it gets the same fix to keep the two paths consistent. While I'm in there, the reused `toast` instance in `BaseFragment` only calls `setText` and keeps whatever duration it had last. A short toast after a long one would stay long. I'll set the duration explicitly in each helper. A test should check that -1 yields exactly the message text, and that another code such as 5 still produces the `baba_errorcode` string with "(5)".